The app's shared helper class for colours, view backgrounds, units, network state and locale sits under a foreign package with single-letter method names. This makes callers such as the image-preloading and caching code hard to read and check. It should live in the app's own Classes package with descriptive names.

PreloadImagesTask builds cache keys by calling a_2.j(path) for the folder id and a_2.k(path) for the file name, and only uses them when the id is non-negative and the name non-empty. ImageCache.getImage must build the same key, or preloaded images are never found again. Nothing about that logic is wrong. The trouble is only that a reader cannot tell from the call sites what j and k do. The helper already calls itself "the app's own helper", so the fix is to move it into com.ixtadex.aicn.Classes as AppUtils and give each method a name that says what it does. I could add aliases or wrap the old class, but that would leave two names for each method.

Here folderId and fileName replace j and k, and their behaviour must not change. folderId still returns -1 when no numeric segment is found, and fileName still strips the extension only when the dot is past position zero. Every other caller must be updated in the same change, including PlanActivity, InfoSection, EventCellHolder and the listeners. The package move also lets the class drop its AppSettings import. A test should check that preloading and getImage give the same key for a path such as ".../3/plan.png" and still fall back to the hash when there is no numeric folder.